The handler that serves the Umeng initialisation channel and the Alipay channel is built on an older set of channel types. Its interface, call type and result type do not match the ones the rest of the app (such as the key-event and billing handler) now uses, and it relies on an older string helper class. Please move it onto the shared channel types and the common string helper so every method-call handler follows one contract. The behaviour must stay exactly the same: the same method names, the same argument checks, and the same success, error and not-implemented replies.

Right now `PluginMethodHandler` implements `TaskListener`, and its `onMethodCall` takes a `MethodCallData` and a `MethodResultHandler`. Each reply casts the handler to `MethodResultSender` before it calls `success`, `error` or `notImplemented`. When `handlerKind` is 0 it handles Umeng init. Any other value handles `isAlipayInstalled` and `alipayPay`. The blank check on `orderString` goes through `StringHelpers.isBlank`.

The trouble is that these types are a parallel copy of the channel contract. `MultiHandler` is moving onto `channel.MethodCallHandler`, with `MethodCall` and `MethodResult`. If this class stays on `TaskListener`, two incompatible handler shapes live side by side, and whatever registers handlers on channels has to deal with both. The string helpers are being merged into `text.StringUtils` as well. So I am retyping this class onto `MethodCallHandler`, changing the `onMethodCall` signature to `(MethodCall, MethodResult)`, and pointing the blank check at `StringUtils.isBlank`.

I want the change to be mechanical. I could drop the casts, because the parameter is already a `MethodResult`. But keeping them as `(MethodResult)` casts keeps the retyping easy to read and changes nothing. I am not adding an adapter that wraps the old interface. That would keep the duplicate types alive, which is the thing I am trying to remove. I also keep the parameter names `methodCallData` and `methodResultHandler` so the body reads the same.

The edge cases have to survive as they are. Umeng consent counts only when `privacyGranted` equals `Boolean.TRUE`. A missing or non-boolean value still passes false. A throwable from `initUmeng` is still reported as `UMENG_INIT_ERROR` with the throwable's message. For `alipayPay`, a null `orderString` or a blank one is still rejected as `invalid_payload` with the same Chinese message. The new `isBlank` returns true when every code point is whitespace, so an empty string counts as blank. The null check still runs first, so `isBlank` never sees null. Unknown methods still get `notImplemented`. Alipay still counts as installed when the package manager has a launch intent for `com.eg.android.AlipayGphone`.

Other code has to move with this class. `BackgroundTask` is built with the result object and the kind value 2, so its constructor probably needs to accept a `MethodResult` instead of a `MethodResultSender`. I need to check that it still calls `success` or `error` on it correctly from the background thread. The code that creates the two handler instances and sets them on their channels needs a look too, to make sure it expects `MethodCallHandler`. After that, any remaining users of `TaskListener`, `MethodCallData`, `MethodResultSender` and `StringHelpers` should be found before those types are removed.

Tests should fix the observable replies. Umeng init should reply with the boolean from `initUmeng`, treat a non-boolean `privacyGranted` as false, and report `UMENG_INIT_ERROR` when init throws. `isAlipayInstalled` should reflect whether the launch intent exists. `alipayPay` should give `invalid_payload` for a null, empty or whitespace-only order string, and a valid one should start the background task without replying synchronously. Unknown method names on either channel should get `notImplemented`.